The chart screen no longer builds against the reorganized chart components. The title, term-flow row, position label, add button and separator now live in the chart3 package as plain functions. The chart itself has moved to the dialog package, and several parameter and property names have changed, including on the axis models and the term resolver.

The screen should be brought in line with these components so it compiles and behaves the same. The chart should follow the model's lock state rather than a hard-coded flag. Each axis row should open metric selection with the axis's current metric key.

Right now the screen imports GalvaLixChart from app.chart.peer and calls TermFlowRow, PositionLabel, TermAddButton and SeparatorLine by names and parameter lists that no longer match what chart3 exposes. The chart3 functions are now top-level: drawTitle, renderTermFlow, drawPositionLabel, renderAddButton and drawSeparator. The nav graph already calls drawScreen directly instead of TerminalScreen.drawScreen, so the object wrapper is gone and these helpers sit at package level too. The axis rows read AxisType.label, call term(...) as a function, and read xAxis.current and xAxis.options, none of which line up with the current models.

I don't want to rename every call site through the body, so I'll import the chart3 functions with aliases that keep the names the screen already uses: TerminalTitle, TermFlowRow, PositionLabel, TermAddButton and SeparatorLine. That keeps the layout code readable and limits the edit to arguments. GalvaLixChart keeps its name but is now imported from app.dialog. The alternative is renaming the call sites to drawPositionLabel and the rest. That would work, but those names read like canvas drawing and would make the composable tree harder to scan.

The argument changes follow the new signatures. TermFlowRow takes model instead of chartModel. PositionLabel takes position and total instead of count and max. TermAddButton takes termProvider and onAddSymbolClick. SeparatorLine takes isVisible, which I still feed from model.isLoading, so the separator shows under the same condition as before. On the chart, galvaLixChartModel becomes model and openColumbleColor becomes onMarkerClick, still dispatching SendChartBubbleClickAnalytic. One behavioural change is that the chart no longer gets a hard-coded isAnalyticsEnalbe = true. The new isLocked parameter is fed from model.galvaLixChartModel.isLocked, so the chart reflects the model rather than a constant.

The limit of 7 must stay in two places. PositionLabel still gets total = 7, and the add button stays enabled only while instrumentIds.size < 7. At exactly 7 the button is disabled and AddSymbol is never sent. I'm only renaming parameters there, so the comments about both sites changing together stay true.

The axis rows need the most care. The type label comes from AxisType.axisName, the caption from term.resolve(ProLabels.xAxis), yAxis or size, and the displayed metric from the axis model's title. SelectChartAxisMetric now receives the axis's apiKey instead of an options list. That fits the nav graph, which now hands metricName to SelectMetricContent as metricKey, so the route carries the current selection's key. I need to check that SelectChartAxisMetric's second parameter is typed to match apiKey. I also need to check how the route builder encodes that key, since a key with route-significant characters could break navigation. The comment above the rows still talks about an option list and should be reworded. The weight axis follows the same pattern with ProLabels.size and WEIGHT_AXIS.

Other files move with this. The nav graph's drawScreen call and the renamed SearchSymbols and SelectMetricContent parameters are already handled there, but anything else using TerminalScreen or the old chart import path probably needs a look. A test should render the screen with fewer than 7 instruments and check that the add button is enabled and sends AddSymbol, then with 7 and check it is disabled. It should tap each axis row and assert that SelectChartAxisMetric carries the matching AxisType and that axis's apiKey. It should also confirm the chart receives the model's isLocked value in both states.